The saved-cards list at checkout misbehaves once rows are scrolled or refreshed. A typed CVV or zip code can end up on the wrong card, and one keystroke can fire the change callbacks several times. A recycled row can show a leftover re-enter-CVV section or an old zip value. The default zip code is never filled in, and its text lands in the CVV error message. The add-payment-method row can be matched against an unrelated row when the list updates. Each row should reflect only its own card, with correct defaults and clean list updates.

Most of these symptoms come from how `bindViewHolder` in `CheckoutSavedCardsAdapter` treats a recycled `PaymentMethodViewHolder`. Every bind calls `addTextChangedListener` on `cvvInput` with a fresh anonymous `TextWatcher`. It also attaches a new zip listener through `addAfterTextChanged`. Nothing ever detaches either one. After a holder has been bound to a few different cards, its fields carry a stack of watchers. Each watcher captures a different `savedPaymentMethod`, so one edit writes CVV or zip values into cards that are no longer on that row. It also calls the change callbacks once per stale watcher.

The fix is to keep a reference to each watcher on the holder, as nullable `cvvWatcher` and `zipWatcher` fields. At the very top of `bindViewHolder` I remove whatever is stored there, and I register and store the new ones at the end. Removing first matters. The bind path calls `cvvInput.setText(...)` and now also clears the zip input. Those programmatic edits then run with no watcher attached, so they no longer fire callbacks against the previous card. The new watchers are only attached after the fields hold this card's state. For the zip field I need the watcher object back to store it. I'm switching to androidx `doAfterTextChanged`, which returns the `TextWatcher` it adds. The project's `addAfterTextChanged` extension probably doesn't return one, and I'd rather not change a shared extension for this. Another option is tagging the views with their watcher, but plain fields on the holder are simpler and type-safe.

Recycling also leaks visual state. The re-enter-CVV layout is made visible in one branch, but the other branch leaves it as it was. A holder that last showed it keeps it open, so I hide it explicitly in the else case. The zip block has the same kind of gap. When the card has no zip code and no zip error message, only the error is hidden and the input keeps whatever text it had. I'll clear the input there too and update the comment, which currently describes the leave-it-untouched behaviour.

Separately, in the item-building loop the default zip code is assigned to `savedCard.invalidCvvMsg`. That looks like a slip. The zip field never receives `defaultZipCode`, and the CVV error message ends up holding a zip code. It should be `savedCard.zipCode = savedCard.zipCode ?: defaultZipCode`. Existing values are kept, and `invalidCvvMsg` is no longer touched there.

In the diff callback, the branch `old is AddPaymentMethodItem -> true` matches whenever the old item is the add-card row, whatever the new item is. DiffUtil then thinks a card row replaced the add-card row "in place", and may bind one view type's item over a holder of another type. The condition needs `new is AddPaymentMethodItem` as well. I should check whether both the item and content comparisons go through this branch and make sure both end up guarded.

Tests should cover these cases:
- Bind one holder to card A, then to card B, and type into CVV and zip. Only B's model changes, and each callback fires exactly once.
- Rebinding itself triggers no callbacks.
- After rebinding from a card with the re-enter section open to one without, the section is gone and the zip field is empty when B has no zip.
- A card with no zip code gets `defaultZipCode`, and its `invalidCvvMsg` stays null.
- The diff reports an add-card row and a card row as different items.